Converting a file to MP3 goes wrong whenever the source is not at 44100 Hz. The MP3 encoder always assumes 44100 Hz input and output, so a 48000 or 22050 Hz source comes out at the wrong pitch and speed. The encoder should use the sample rate it is given.

The encoder's open path hardcodes 44100 for both the input and output rate in MP3Encoder.init, and the comment ties this to RecorderSession.sampleRateFor for MP3. That holds for the recorder, which always feeds 44100. The converter probably passes the source's own rate through setFormat, though, and that value is ignored here. LAME then reads 48000 Hz PCM as if it were 44100 and writes a file that plays slower and lower. I'll pass sampleRate for both arguments. I won't resample to 44100 inside the encoder, because that would need a resampler, and using the caller's rate keeps the recorder's behaviour the same.

Bit rate stays as it is, including the halving for mono. Since it halves in place, each open() still needs a fresh setFormat(). The bufferFrames-based output size does not depend on rate. LAME supports only certain rates, so I should check what the converter can hand in. A test should convert a 48000 Hz source and check that the MP3 header reports 48000 and that the duration matches the source.